The quality sheet's recomposition lambda goes around Compose and drives the composer by hand. It passes a ComposerImpl and packed changed flags to QualitySheet through an unrelated ImageLoaders holder. It should be an ordinary composable lambda that calls QualitySheet directly, so the sheet code can be read and maintained as normal Compose.

Right now QualitySheetLambda implements (ComposerImpl, Int) -> Unit. It ignores the force argument and calls ImageLoaders.QualitySheet with the captured ui, starting, onSelect, onDismiss and onDownload. It also passes the composer and updateChangedFlags(changed or 1), so the lowest flag bit is set before the rerun. That is the compiler's job, and routing it through coil's ImageLoaders hides where the sheet actually lives. With QualitySheet now an ordinary @Composable function in this package, I can make the class implement @Composable () -> Unit and call QualitySheet(ui, starting, onSelect, onDismiss, onDownload). The compiler then supplies the composer and flags itself.

The changed constructor parameter stays but goes unused. I'm keeping it so construction sites still compile, and they probably need a look. The ComposerImpl, updateChangedFlags and ImageLoaders imports go, replaced by Composable. The sibling lambdas for the sheet body, BrandMark and the shared content lambda get the same treatment. A test should show the sheet rendering its title and choices, and show that dismiss and download reach the right callbacks.